On the system messages screen, when a whole first page of notices cannot be decoded, nothing is shown. Because the list stays empty, there is nothing to scroll, so the load-more is never triggered and later pages of valid notices never appear. The screen should keep reading pages until it has something to show, so users still see real notices such as the welcome message.

In XRSystemMessageActivity, the page callback turns each server message into listLocal and skips any payload it cannot decode. It then calls adapter.appendData(listLocal) whether or not anything survived. When every message on the page fails, the adapter gains nothing. The next page is normally requested through loadMoreViewer when the user scrolls, and an empty list gives the user nothing to scroll, so reading stalls even though has_next still says more pages exist. The fix is small. After filtering, if listLocal is empty I call loadMoreViewer right away and return without appending. This stays inside the branch that is reached only when the server reports more data, so the else branch, which sets has_next to 0, still ends the loop at the last page. I prefer this to padding the page or changing the scroll listener, because the stall comes from having nothing to show, not from how scrolling is detected.

For the test in ChatTest, I place ten notices whose data is "not a payload" ahead of the seeded messages, so they fill a first page. I then open the system message screen from the chat tab and check that the list has exactly one item, the welcome text "欢迎加入，请遵守社区规范". The injected notices are removed in a finally block so other tests are not affected.